The lumber volume calculator has several rough edges. Pressing Back while the custom keyboard is open closes the whole screen instead of just hiding the keyboard. Typing a partial or invalid number, such as a lone dot or minus sign, into any metric field, the piece count or a price field crashes the app. In imperial mode, leaving the price empty silently writes "0" into the field. Saving also decides whether there is anything to save by looking at the result text rather than the stored input. Back should only hide the keyboard, bad input should clear the result, and empty prices should stay empty.

Right now onBackPressed calls super.onBackPressed() first and only then checks mCustomKeyboard.isCustomKeyboardVisible(). So the activity is already finishing before the keyboard branch runs, and the else branch calls finish() a second time. The fix is to drop the leading super call and use super.onBackPressed() in the else branch instead of finish(). That way Back hides a visible keyboard and leaves the screen open, and otherwise the normal back handling runs. I prefer super over finish() so that any framework or base-class back behaviour still applies.

The crashes come from the bare Float.parseFloat calls. The metric path checks that fields are not empty before parsing thickness, width, length and count, but this is a live TextWatcher calculation, so intermediate text like "." or "-" reaches parseFloat and throws NumberFormatException. The same applies to in5 for the price, and in the imperial path to fin4 for the count. I wrap those parses in a try block. On failure I clear result and return. That matches what the code does for incomplete input and leaves the previous answer off the screen. Keeping the price parse in its own try, after the volume text has been built, is slightly awkward, because a bad price wipes the whole result. But a half-valid display seems worse than an empty one while the user is still typing. The imperial dimensions go through ac.converter. Whether that copes with malformed text still needs a look, but I'm not changing it here.

In solveFoot, an empty fin5 is currently handled by calling fin5.setText("0"). That puts text the user never typed into the field, and since the activity is a TextWatcher, it probably fires another recalculation from inside the calculation. I set footPrice to 0 up front and parse fin5 only when it is non-empty. The doc comment should say an empty price counts as 0 rather than that the field is filled.

The save path checks result.getText().length() before storing resObject with saveInput. The thing being persisted is saveInput, so that is what the guard should test. The result view can hold text that doesn't correspond to a completed input record. I switch the check to saveInput.length(). I should confirm that saveInput is reset whenever a calculation is abandoned. Otherwise a stale input from an earlier valid calculation could still pass the guard after the result has been cleared. That is worth looking at where saveInput is assigned.

Tests should cover several cases. Back with the keyboard visible should hide it and keep the activity alive. Back with it hidden should finish. Entering "." or "-" in each metric field, in4, in5, fin4 and fin5 should produce an empty result and no crash. An empty fin5 should stay empty while the imperial result still computes with a zero price. Saving with no computed input should not store a record.